The recharge screen is out of step with the rest of the app. Other payment screens now take amount limits from the shared app settings and the customer profile. They use the common analytics entry point and the shared amount digit limits. The recharge screen still points at the old limit sources, the old view names and the old toolbar hook, so it no longer fits the reorganised code. It should keep working exactly as before: prepaid and airbox packs, amount checks, errors and toolbar. It should read the same limits as the other payment screens.

Today RechargeFragment reads its amount bounds from SessionManager.clientLimits (getMinAmount/getMaxAmount) and from serverLimits (getMinLimit/getMaxLimit). It drives the toolbar through Analytics.viewActions and caps input with Messages.AMOUNT_MAX_DIGITS and AMOUNT_MAX_DECIMALS. It also refers to binding fields named airboxPacksLayout, prepaidPacksLayout and amountErrorText. The neighbouring fragments are moving to appSettings.getAmountMinLimit/getAmountMaxLimit and customerProfile.getPerTransactionMinLimit/getPerTransactionMaxLimit. They also use Messages.AMOUNT_INTEGER_DIGITS and AMOUNT_DECIMAL_DIGITS. This fragment is left behind.

The fix is to point this fragment at the same sources, not to keep separate ones. The old client pair maps to appSettings and the old server pair maps to customerProfile. This matches what RequestPayingToDetailsFragment does now. The precedence rule in validateAmount does not change: when the profile's per-transaction min and max are both non-empty they win, and otherwise the settings pair is used. The empty-amount branch still formats err_amount_exceed with the stored minAmount and maxAmount. The zero-or-below check still runs only after the range check passes, so err_enter_valid_amount still appears only when the lower bound allows zero. Nothing in the comparison logic itself needs to move.

The view references are the fiddly part. The layout's ids are now sectionFiveLayout, sectionTwoLayout and valueFiveText. These names say nothing about what the views hold, so I check the layout before mapping them. The airbox packs container becomes sectionFiveLayout and the prepaid packs container becomes sectionTwoLayout. For PREPAID, sectionFive is hidden and sectionTwo shown; AIRBOXPREPAID is the reverse. valueFiveText takes over the amount error role in validateAmount and resetAndFetch. If I swap any of these, the wrong pack list shows up silently, with no crash.

The toolbar setup moves to Analytics.instance with the same arguments: ttl_recharge title, next and progress hidden, back visible. The digit filter is still installed after the argument prefill, so a prefilled amount still escapes the limit. I also switch the mobile-number-type lookup from ApiCallbacks.DEFAULT to ApiCallbacks.authToken. The other screens now route through app.api.ApiCallbacks, so this is probably the mode that carries the session credentials for customer endpoints. I confirm what each value does before relying on it.

On edge cases, validateAmount dereferences appSettings and customerProfile without a null check. SetTransactionLimitFragment guards appSettings against null, so it is worth checking whether these objects can be null when the recharge screen opens. Double.parseDouble on the amount relies on the decimal filter to keep input numeric. The imports for Messages, Analytics, SessionManager and ApiCallbacks probably also need updating to the app.* packages, as in the sibling fragments, along with any other files that still reference the removed fields.

Tests should pin down the limit precedence. With profile min and max both set, an amount outside them is rejected even if it fits the settings pair. With either profile value empty, the settings pair decides. An empty amount shows the exceed message. With a lower limit of "0", an amount of "0" passes the range check but gets the valid-amount message. For PREPAID and AIRBOXPREPAID, the correct container is visible and the other is gone. resetAndFetch clears the error text before it validates the mobile number.